The imaging test fixture saves, overrides and later restores a handful of sys_config options itself, using hand-built SQL, a list of nullable integers and an upsert that depends on a specific database dialect. This logic is probably repeated in other fixtures, and each copy can drift. We want the fixture to hand this job to the project's common test database support, in a single call to set the options and another to restore them. The test's behaviour should stay the same, but the code should be shorter and consistent with the other fixtures.

Right now the setup walks over OPTIONS (139, 140 and 273). For each one it reads the current `set` value from sys_config, stores that value or null in a static List<Integer>, and then upserts the row with set = 1 using an `on conflict (num) do update`. The teardown walks the same indexes. Where the saved value is null it deletes the row, and otherwise it writes the old value back. All of this is raw SQL string building through Helper, and it is tied to one SQL dialect. It is the kind of snapshot-and-restore code other fixtures probably need as well.

I'm moving this into TestDatabase: `options(OPTIONS, new int[] {1, 1, 1})` returns the prior state, and `restoreOptions(OPTIONS, before)` puts it back. The saved state becomes a String[] rather than a list of Integer. I'm inferring that this lets a missing row be told apart from a row with a value, and that it matches however TestDatabase stores these settings. I still need to check how it marks a missing row. I keep `clearCache()` on SystemConfiguration after both the set and the restore, because the cached config would otherwise hide the change. The early return when standIn is null stays as it is.

With the old loops gone, the imports for Helper, ResultSet, ArrayList and List go too. TestDatabase has to offer both methods with these signatures, and the arrays must line up by index with OPTIONS. Tests should confirm three things. First, an option that had no row is deleted again after teardown. Second, one that already existed gets its old value back. Third, each option reads as 1 while the imaging tests run.